The media-route menu and its route counting rely on a private picker library whose API consists of unclear single-letter classes and methods and magic route-type numbers. It should use the platform's own media router instead, so the code is readable and does not depend on that library.

Today RouteCallback extends the library class c and overrides a(Object) and b(Object). Each override calls owner.updateRouteCount() so MediaRouteMenuController can recount routes after an add or a remove. The controller holds the router as a plain Object. It gets it through k.a(context), registers with the literal 8388609 (0x800001), and filters routes with q.d(route) & 0x800001. None of this says what it means, and the types are untyped. I am switching RouteCallback to extend MediaRouter.SimpleCallback and override onRouteAdded and onRouteRemoved, both taking the MediaRouter and a RouteInfo. SimpleCallback has empty defaults, so only the two events that affect the count need overriding.

The behaviour I must keep is that adding or removing a route triggers a recount. The callback type now has to match MediaRouter.addCallback and removeCallback in the controller, and 0x800001 has to become ROUTE_TYPE_USER | ROUTE_TYPE_LIVE_AUDIO. A test should check that route add and remove events update the count, and that only routes of those two types are counted. The dependency on the picker library can probably be dropped too, but that needs a check.